On the Reliever 3 pending requests screen, pulling to refresh can leave duplicated rows and stacked dividers. Each fetch adds its rows on top of whatever the list already holds. Each time the recycler is set up, another divider is drawn. The list should show exactly the latest server response with a single divider, however many times the user refreshes. The other reliever and history screens need the same behaviour.

Right now the refresh listener waits 3000 ms, stops the spinner, clears reliever3ArrayList and calls Reliverrequests(). It clears the list without telling the adapter, so for a moment the adapter may still be bound to stale positions. The response handler only appends a Reliever2 for each element of "requests". If a second fetch lands before or after another one, the rows pile up. The recycler setup also runs again on every successful response and calls addItemDecoration each time, so the dividers multiply.

My fix has three parts. I notify the adapter straight after the clear in the refresh path. I clear the list inside the success branch, just before the loop, so that each response replaces the list rather than adding to it. This also covers overlapping requests, which clearing only in onRefresh would miss. I add the divider only when getItemDecorationCount() is 0, rather than moving decoration into onCreate. That keeps the setup method self-contained. It assumes this recycler gets no other decorations, which I should confirm.

PendingRelieverRequests, Reliever2PendingRequests and PastLeaveHistory get matching changes. Those also remove duplicate LiveData observers.

A test should refresh several times and assert that the item count equals the length of the response. It should also assert that getItemDecorationCount() stays at 1.